The buyer screens and their data bindings still use LastAdapter from the third-party com.github.nitrico.lastadapter package. We want them to use the project's own LastAdapter in com.brirovo.core.utils.lastadapter instead. That way the app depends on the in-house copy it controls and not on the external library.

The edit-name binding's executeBindings declares its local vmAdapter with the type com.github.nitrico.lastadapter.LastAdapter. The surrounding code shows that 0x7 covers every dirty bit, so isDataChanged is re-read on any change. Once the view models hand out the core utils LastAdapter, this declared type no longer matches what vm.adapter returns, and the binding will not compile. The fix is to change only the declared type to com.brirovo.core.utils.lastadapter.LastAdapter and leave the dirty-flag logic alone. Keeping the old library and converting between the two types would only keep both around.

This has to happen everywhere the type appears together. That means the Kotlin VMs' imports (AboutVM and the others), the other binding impls, including the three adapter fields in FragmentBuyerDetailsBindingImpl, and probably the layout variable types and the Gradle dependency, which still need a look. The in-house class probably keeps the same API, though that is worth checking. A build, plus each buyer screen's list still rendering, should confirm the change.